Resetting a folder widget's configuration confirms first and then clears its stored settings. The screen it reopens still shows the old choices, though. The column count, the animation switch and the individual-settings switch keep their previous states. If the user then taps save, those stale values get written straight back, so the reset quietly undoes itself. After a confirmed reset, the configuration screen should look exactly as it does for a brand-new widget, with default controls. Saving from there should store those defaults. The host must still get its configuration result as before.

Today the confirm button of the reset dialog, ConfigDialogClickListener, removes every key in FOLDER_KEYS for the widget id and commits. It then refreshes the widget through FolderWidget.updateFolderWidget and calls activity.recreate(). The trouble is recreate(): the framework restores saved instance state into the views, so the column toggle group and the switches come back checked as they were. The preferences are gone, but the UI isn't reset, and a later save re-persists the old values. The mini folder's ConfigDialogListener has the same flaw.

I could clear each control by hand after the reset. That means mirroring every default in two places, and it would drift as options are added. Cleaner is to start the configuration activity afresh from a copy of its own intent and finish the current one. That gives a genuinely new screen with no saved state, initialized only from the now-empty preferences. Because the host is waiting on a result from the original activity, I add FLAG_ACTIVITY_FORWARD_RESULT. The new activity's setResult then reaches the host instead of the finishing one's. The copied intent keeps EXTRA_APPWIDGET_ID, so the new screen configures the same widget. I'll apply the same change to the mini folder listener and update both class comments.

The tests need a small refactor: configure(int) should delegate to a new configure(Intent), so the test can launch the intent the old activity started. Robolectric records it via getNextStartedActivity.

The folder test should install apps and seed a non-default state: columns 3, item animation and individual settings on. It checks that animationSwitch starts checked, then confirms the reset. It should pin down several things. The keys are removed and the old activity is finishing. The started intent carries the forward-result flag. The fresh screen shows btn_col_2 with both switches off. Picking a row and saving stores columns 2 and false for the animation and individual flags. The mini folder test mirrors this with its own defaults: four columns, bottom-sheet window type and animation off.